The item provider for the transforming lazy column calls into a helper class named `vg`. That name says nothing about what the class does, so the call site and its comment are hard to read. The helper should have a descriptive name, and every caller and comment should use it, with no change in behavior.

In the item-content path, `TransformingLazyColumnItemProvider` calls `vg.i(obj, i, this.state.l, ...)`. It passes a composable lambda that wraps `TransformingLazyColumnItemContent`, then the composer and a packed flags int. The comment above the call explains that the flags swap the first two slots: obj's bits move into the first slot and the index's bits into the second, to match the helper's argument order. The logic is correct. The only problem is that the class name `vg` gives no hint of its role. It probably deals with lazy list item keys or content.

I'm renaming the class to `LazyListItems` and leaving the method name `i` alone. The flags expression `((i3 << 3) & 112) | 3072 | 512 | ((i3 >> 3) & 14)` and the argument order stay exactly as they are. The comment changes only to name the new class. The class declaration and any other callers live in other files, and those need the same rename. I still need to search the project for every remaining reference to `vg`. Since nothing behaves differently, the existing tests just need to compile and pass.